On the ad detail page, three widgets do not behave as they should when tapped. A badge with a link should open that link in the in-app web view, titled with the badge description. The sustainability info block should open its page, titled with its own title, and record a click in Piano with the right site section for the ad's vertical. Each share option should share the ad's link and text through the chosen channel and track the share. Today these taps go through generic listeners whose effect is hard to follow. Missing links should leave the tap inert.

Right now the badge root gets a `WidgetClickListener(this, 5)`. The sustainability container gets a `SustainabilityClickListener(this, 26)`. The share widget is a `CustomShareOptionsView` set up through `init` with a `ShareOptionListener(this@WidgetAdapterItem, 0)`. Which share types it lists is decided by `ShareType.checkOnDevice`. What those listener classes do with their numeric arguments is unclear from here. I can't tell from this file what a tap does or whether it reaches the screen at all, so I want the behaviour written inline, where it can be read.

The screen that the converter keeps in `binding` is the natural owner of these actions. It has the activity, `adDetailWidgets` and `trackingHelper`. So every handler casts `binding` to `AdvertDetailScreen?` and does nothing when that is null. I prefer this to introducing more small listener classes, because each handler is only a few lines and the conditions around it matter more than the plumbing.

For the badge, I read `badgeModel.url` and open it with `WebViewLauncher.openWithDefaults(screen.activity, url, badgeModel.description, 48)`. An empty string is treated the same as null, so an empty link gives an inert badge and not a broken web view. The sustainability handler opens `sustainability.url` with `sustainability.title` and passes the same 48. A null URL means nothing happens at all, including no tracking. When the URL exists, tracking needs both `adDetailWidgets?.verticalId` and `xitiTag`. If either is missing I skip the Piano call but still open the page. The site_level2 value maps vertical 1 to "Job&Karriere", 2 to "Immobilien" and 3 to "Auto&Motor", and anything else falls back to "Marktplatz". It goes out with the click tag through `pianoTracker.trackClick` as two `WhPianoProperty` entries.

For sharing, the widget becomes a `ShareOptionsView` bound with `bindShareTypes`. It gets a lambda that forwards the chosen type, `share.shareUrl` and `share.shareText` to a new `onShareClicked` on `AdvertDetailScreen`. That method builds the intent for each channel through `ShareHelper`. WhatsApp, email and the system chooser always start something. SMS may produce no intent when there is no default SMS app, and the share is still tracked in that case. Any other type returns early without tracking. Tracking also needs a vertical id, and the tracking properties come from `TaggingUtils.getShareProperties` with labels like "Whatsapp" or "SMS". The availability check moves to `ShareHelper.isShareTypeAvailable`, so the listed options match the channels the screen can actually serve. The fixed order stays WhatsApp, SMS, email, system. The creation site in the view-holder factory has to build `ShareOptionsView` so that the later cast holds. I also need the `WhPianoProperty` and `WebViewLauncher` imports here and the share-related imports in the screen.

A few things still need a look. I need to confirm that `bindShareTypes` accepts an `ArrayList`, which is why I copy the list. The hard-coded text view id 2131364806 must still exist inside the new view's layout. The meaning of the 48 passed to the launcher should also be checked, although I use it the same way in both places.

Tests should cover several cases. A badge with an empty URL and one with a null URL must not launch anything. A badge with a URL must open with its description as the title. Sustainability with a null URL must neither track nor open. With a missing tag it must open without tracking. Each vertical id must map to the expected site_level2, with unknown ids giving "Marktplatz". A share tap must pass the model's link and text to the screen. Availability filtering must keep the fixed order.